String lookups and the "first non-empty" text helper are reached through the `NavigationUtils` holder, though they have nothing to do with navigation. Adapters and dialogs that only need a localized string or an alias fallback have to reference that class for it. These helpers should be callable directly from the utils package, with every caller updated and the displayed text unchanged.

In the record adapter, the watched-progress label is built from `NavigationUtils.getStringById`. For type "0" it formats the episode as `playIndex + 1`. For type "1" it formats minutes from `playTime / 1000 / 60`. The coupon adapters, the search result adapter and the pay-behavior dialog reach into the same object for `getStringById` and `firstNonEmpty`. That ties them all to a navigation class for what are general string helpers.

I'll expose both helpers as top-level functions in `com.fenrelia.evvorix.utils` and import them by name. I won't re-export them through `NavigationUtils` or keep the object wrapper, because a second way to reach them would leave callers mixed. Every call site has to change in one sweep, including files I haven't opened yet, so I'll search the project for any remaining `NavigationUtils.getStringById` or `NavigationUtils.firstNonEmpty` reference before removing them from the object. The behaviour must stay identical. A test should pin that the episode label still shows `playIndex + 1`, that minutes still truncate, and that `firstNonEmpty` still prefers the alias and falls back to the title.